The scanner screen's code compares against raw magic numbers, such as -1 for a successful gallery pick result and 1 for the toast duration when camera permission is denied. It relies on comments to explain them. Replace these with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In ScannerFragment, onActivityResult checks `-1 == resultCode` together with the gallery pick request code. A comment is the only thing saying that -1 means Activity.RESULT_OK. The camera permission denial path calls UiUtils.showToast with a bare 1, which is Toast.LENGTH_LONG. Both literals equal the framework constants, so swapping in Activity.RESULT_OK and Toast.LENGTH_LONG keeps behaviour identical. The explanatory part of the comment about -1 can go, because the constant now says it. I need imports for android.app.Activity and android.widget.Toast. I'm not redefining these values locally, because the platform constants are the canonical source.

The same cleanup belongs in nearby code. ScannerLayoutRunnable assigns -1 to a layout height where ViewGroup.LayoutParams.MATCH_PARENT fits, and PasswordToggleCallback compares the protection type to 2, which should be PasswordPrompt.PROTECTION_FINGERPRINT. I still need to check that ViewGroup is imported there and that the constant really equals 2. No new logic is introduced. A test could pin down that an OK gallery result with a URI still opens the scanner, that an OK result without a URI still shows the error toast, and that denying permission still shows the long toast.